The font type in javax.microedition.ui is named with a single letter, z. Every signature, field and local that holds a font reads as an opaque letter, so readers have to guess what it is. This shows up in IconLoader's text-fitting code and in many UI classes. The type should carry a descriptive name that says it is a font, with behaviour unchanged, so the drawing and layout code becomes readable.

Today IconLoader imports javax.microedition.ui.z. fitTextLabel returns a z. It builds candidates with z.b(fontSize) and measures them with a() for line height and a(label) for width. The caller keeps the result in a local of type z. Nothing about the name says it is a font, though every use is font work. I am renaming the type itself to Font, not adding comments or wrapper aliases. Java has no type aliases, and a wrapper would mean converting at every Graphics call such as a(font) and f().

This is a pure rename, so the method names on the type stay as they are: b, a() and a(String). The static members seen elsewhere, setScale and the field a, also keep their names. Renaming those is a separate step. The harder part is coverage. Every import and every fully qualified javax.microedition.ui.z reference has to move together. That includes TextLabel, InfoPane, ScaleBar, Button2, LogoView, MapVtm, Map3DView, ValuePicker, t and an, and probably more. A stale reference simply fails to compile, and the build is the real test. Beyond that, a quick check that text labels still fit and render the same is enough.